The effect handlers in app.core take their event consumer as the project-local EffectSink. The Mobius coroutines EffectHandler contract and the rest of the coroutine plumbing expect a kotlinx SendChannel. Handlers like ContinuationEffectHandler should accept the channel type directly, so they conform to the library interface and interoperate without a separate sink abstraction.

Right now ContinuationEffectHandler overrides CoroutinesSubtypeEffectHandlerBuilder.EffectHandler's suspend function a with a second parameter typed EffectSink. It casts the incoming value to ToonEncoder (null or any other type throws ClassCastException, per the existing comment) and looks up a flow from flowProvider by the encoder's type. The consumer type is the mismatch. The sibling handlers (CoroutinesEffectHandler, ActionEffectHandler4) are moving to SendChannel<Any?>, so this override has to change in step. If it doesn't, it stops matching the interface signature.

I'm retyping the parameter to SendChannel<Any?> and importing it. I'm not adding an adapter that wraps a channel in an EffectSink, because that would keep two parallel abstractions alive. The handler body should be unaffected as long as the calls it makes on continuation exist on SendChannel. That still needs a look, since CoroutinesEffectHandler still calls accept on its consumer. The continuation classes' fields and SuspendDelegate are retyped alongside this. A test should check that a ToonEncoder effect still gets its flow's values delivered to the channel, and that non-ToonEncoder input still throws ClassCastException.